The home-screen widget test helper sometimes returns a widget that still shows its loading layout. This happens when the loading view stays unchanged for the stability window. Screenshots and assertions then check the placeholder and not the real widget. The helper should wait until the actual widget content is showing.

Right now the wait loop idles the main looper, sleeps, fetches the view with getViewFor, and compares describe(view) against the previous snapshot. Once the description has stayed the same for two seconds, or the 60-second deadline passes, it returns. Nothing separates the loading layout from real content. If the loading placeholder renders first and stays put long enough, the loop treats it as settled, most likely while the first update is slow. The comment claims the loop waits until the widget "has shown content", but that check doesn't exist.

Every real widget layout sets a click handler on its root, and the loading layout doesn't, so I can use that as the signal. I'll add a recursive hasTapTarget check over the view tree and skip iterations until it is true. Recursing protects against a layout that puts the click on a child and not the root, and it costs little. Skipping before the snapshot comparison means the two-second stability clock only measures real content. A test should feed a slow-loading widget and confirm the returned view has a click listener somewhere in its tree.